The Room DAOs for PlayletData and PlayletEpData name their insert, update and delete parameters "milkshake" and "milkshakes". Those names say nothing about the entity they take. They should be renamed to neutral names so the DAO signatures read clearly and match what they take.

Right now the DAO for PlayletData declares insert, update and delete overloads, one taking a single entity and one taking a List. Their parameters are called milkshake and milkshakes, and it's unclear why. Room ignores these names for @Insert, @Update and @Delete, because it works from the entity type. So the wrong name only misleads readers and IDE hints. The PlayletEpData DAO has the same pattern, and I'll rename both together so they stay consistent. I'll use data for the single-entity parameter and datas for the list. The Long and Int return values and the annotations stay as they are.

The one behavioral risk is Kotlin callers that pass arguments by name, for example milkshake = ... . Those would stop compiling. I should search the project for such named-argument calls and update them. No generated SQL changes, so a test only needs to confirm the project compiles and that the existing DAO insert, update and delete tests still pass.